In TabSwitcherViewModelFactory, the tab mapper built as TabMapper(1) is held in a local variable typed as TabMapper. The tab switcher view model should instead receive it as the shared app.browser.util.Converter, the same way the discovery factory passes it. The factory should build cleanly against the converter-based constructor.

Right now the factory creates `new TabMapper(1)` and stores it in a local of type `TabMapper`. That local then goes to the view model as one of several positional converter arguments. A comment in the factory warns that the first, second and third converters all have the same type, so any mix-up there is easy to miss. The project is moving consumers to the generic `app.browser.util.Converter` interface; DiscoveryViewModelFactory now casts its `TabMapper(1)` to `Converter`. Keeping the concrete type here ties the call to TabMapper specifically, which probably no longer matches the constructor's declared parameter type.

The smallest fix is to widen the local's declared type to `app.browser.util.Converter`. I use the fully qualified name because this file already refers to a simple `Converter` for the `firstConverterProvider` result, and I can't be sure that is the same type without checking the imports. I don't want to change that import or rename any locals. I still need to confirm that TabMapper implements `app.browser.util.Converter` and that the argument order stays the same. A test should check that the view model builds and maps tabs with the kind-1 mapper.